On the TV build, dialogs and pop-up panels do not manage the D-pad properly (issue 84). When the change-server-password dialog opens from a resource's menu, the focus stays behind on the menu. The user has to press Down from the menu's last row, Delete, just to reach the password field. The Routes list likewise opens with no row focused. Every dialog and panel should take the focus on its first useful control when it opens. It should keep the D-pad inside itself, and its action buttons should sit side by side and be reachable with Left and Right. This matters because remote users are otherwise lost or stranded.

Today the resource menu test works around the bug. After choosing "Change server password" it focuses "Delete", the menu's last row, and presses Down to land in the new-password field. That tells me the dialog never requests focus for itself. Its fields only follow the menu in traversal order, so the D-pad wanders between the menu and the dialog. The Routes panel has the same gap: its text reads "Routes\nDen\n" and then the first route with no focus marker.

The fix belongs in the shared dialog and panel handling, not in each caller. Several other tests change with this one: the component delete confirm, the Trakt calendar, the icon-library picker, the badge-pack confirm, the hidden-resources PIN dialogs and the detail-page options menu. So I want one behaviour. A dialog or panel takes the focus on its first control when it opens, traversal stays inside it, and the buttons are laid out in a row.

Putting the buttons side by side changes navigation. Down from the confirm field no longer reaches Save. The user now moves between the buttons with Left and Right, and Right from Cancel or Down from the buttons must not leave the dialog. In the password test I drop the Delete-then-Down workaround and type straight away. I assert that the first field shows "[focused]" with the three bullets. Then I go to Cancel and press Left, Right and Down. I expect Cancel to stay focused, with Save just before it in the screen text. Then Left brings me back to Save, and Center saves. For Routes I expect the first route row, the main one with the check mark, to be focused when the list opens.

The hidden-resources tests probably need the extra Left for the same reason, because Down from the last field now probably lands on Cancel rather than OK. That is worth confirming once the row layout exists.